In the 31-band EQ fragment, the setup that builds the band list names its loop and local variable `zbean`. The name is unclear and says nothing about the Wave31FilterRecord it holds. Rename it to something descriptive so the code reads clearly, with no change in behavior.

createEQDataList loads every Wave31FilterRecord through LitePal. If there are exactly 31, it wraps each one in a Wave31FilterItem, sets the Q string to "0.0" and adds it to mDalist. If there are not 31, it creates records named "1" through "31", wraps each one the same way, saves it and adds it. In both branches the record variable is called `zbean`, an unclear name that hides what the object is. Renaming it to `record` matches its type, Wave31FilterRecord, and sits well next to `item`.

This is purely a rename of a variable scoped to each loop. The type, constructor calls, setqValueStr, save and add all stay the same, so nothing outside the method is affected. I only need to rename every use in both loops so none is left behind. No new test is needed beyond confirming the list still builds 31 items in either branch.